The Robolectric tests have two separate ways of running posted main-looper work and of waiting for a condition that depends on background database work. The quiz-related tests borrow theirs from the quiz test driver, while the custom-country fragment test keeps its own private copy with its own timeout and failure message. Tests that have nothing to do with quizzes should not have to reach into a quiz helper, and the two copies can drift apart. I want every test to share one looper-idle step and one wait-until-condition step, so they all behave and fail the same way.

Today the quiz, post-quiz and review tests import idle and settle from the QuizDriver object. CustomEntityFragmentTest does not use those. It defines a private idle that idles the main looper through shadowOf(Looper.getMainLooper()), and a private idleUntil(what, condition). That function loops until a deadline 30_000 ms ahead: it idles, returns as soon as the condition holds, otherwise sleeps 20 ms, and at the deadline calls fail("timed out waiting for $what"). Its comment gives the reason for the polling: the database runs on the IO dispatcher, so a single idle of the main looper is not enough. The quiz tests have the same need. They wait for the customise dialog, for saved preferences read through runBlocking, for sound playback, for favourites and for stored reviews.

So there are two helpers for one job, and which one a test uses depends on where it was written. A fragment test under app.ui would have to import from a quiz driver in com.pellelio.xoftheday to share the code. That coupling is odd, and it is probably why the private copy exists. My plan is to make idle and the condition wait top-level functions in the app package. resetSingletons is already imported from there, so the shared test plumbing stays in one place. I will call the wait waitFor and not keep either old name. "settle" does not say that a condition is involved, and "idleUntil" reads as if it only runs the looper. Every call site takes a short description and a lambda, so the signature can stay (what, condition) and the change at each caller is only the name.

I will not have CustomEntityFragmentTest import from QuizDriver. That would fix the duplication but push non-quiz tests further into a quiz-specific object. I also will not leave settle in QuizDriver as a thin delegate. Two names for one behaviour is the problem I am trying to remove.

The shared waitFor should keep the semantics CustomEntityFragmentTest relies on. It idles before each check. It sleeps briefly between polls so IO-dispatcher work can finish. It fails with a message that names what it was waiting for. I still need to look at the current settle in QuizDriver, because if its timeout or ordering differs, the quiz tests could become slower or flakier once they move over. Some conditions call runBlocking on repository queries inside the lambda. That is fine as long as the wait runs the condition on the test thread between idles, as idleUntil does. The CustomEntityFragmentTest cases that sleep for 300 ms and then idle to show that nothing changed will keep calling idle directly, now the shared one. In that file the Looper and fail imports become unused and go away.

Beyond the files already covered, QuizDriver should lose its idle and settle. Any other test importing them needs the same import swap, and I will search for leftover references. If awaitQuestion is built on settle internally, it should call the shared waitFor.

This is a test-only refactor, so the existing tests are the check. The quiz, post-quiz, review and custom-entity tests should all pass unchanged apart from the helper they call. A condition that never holds should still fail with "timed out waiting for" plus the description, so failures stay readable.